When a folder is deleted or renamed in the folder manager, the mail rules tied to it are not cleaned up correctly. Deleting removes rules by account rather than by folder, and renaming uses the new folder name where an account is expected. Only the affected folder's rules in the current account should go.

Right now the delete path calls EmailRepository.deleteRulesByAccount and passes folder.apiName, a folder name, where an account is expected. So it either matches nothing or matches the wrong rules. The rename path calls deleteRulesByFolder(oldFolder, newFolder). If the second parameter is meant to be an account, which the delete fix assumes, then the new folder name is being passed as an account. Either way, rules pointing at a folder that no longer exists under that name are probably left behind, and they could target a missing folder later.

I'll route both paths through deleteRulesByFolder, passing the old folder name and AccountManager.getCurrentAccountEmail(). Scoping by account matters because another account can have a folder with the same name, and its rules must survive. I still need to check what getCurrentAccountEmail returns when no account is active. I also need to check whether the repository method's parameter order really is folder, then account.

A test should cover two cases. Deleting or renaming a folder in one account removes that account's rules for the old name. Rules for the same-named folder in another account stay.